The list adapters and setup screens get the layout inflater by passing the literal string "layout_inflater" to getSystemService. They also carry comments that explain what raw visibility numbers mean. Both should use the framework's named service constant, and the comments should drop the numeric notes, so the code reads clearly and stays easy to maintain.

In ClientListAdapter's getView, a null row is inflated through a LayoutInflater taken from screen.getSystemService("layout_inflater"). That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so behaviour stays the same if I use the constant. The benefit is that the intent is plain and a typo can't slip through. The visibility call already uses View.INVISIBLE, so the "4 is View.INVISIBLE" note is redundant. I'll keep only the part that says both buttons are hidden but still get listeners.

The same string literal and the same numeric visibility comments appear in the tycoon, offers, tax scheme and commodity adapters, in both commodity add and edit screens, and in the tax scheme toggle listeners. I'll change them all together rather than one file at a time. Every file that now names Context needs the android.content.Context import. CommodityAddScreen needs it added, and the rest probably need a check. Since behaviour doesn't change, the real check is that everything compiles and the rows still inflate.